The view binding classes refer to view IDs through a nested class called R.ViewIds, both in their imports and in their required-view lookups. Android's generated resource class keeps view IDs under R.id, so these bindings point at a name that probably does not exist there. All the binding classes should resolve their views through the standard IDs, so that every layout binds against the real generated resources.

Today DialogFragmentChoiceBinding checks its required views in order inside a labeled block named missingId: caption_image, card_view, container, primary_button, secondary_button, then title. Before each lookup it stores the ID in id, so that the error can name the first view that is absent. Every one of those IDs is read from R.ViewIds. The sibling bindings do the same thing, and they import R.ViewIds from either drug.vokrug.R or drug.vokrug.uikit.R. The standard generated class exposes these IDs as R.id, so the references need to change to match it. I could add an alias class instead, but that would paper over the mismatch rather than fix it.

The fix is to use R.id for every lookup and to change each import from R.ViewIds to R.id in both the app and the uikit packages. The lookup order, the null checks and the missingId flow stay exactly as they are. Further binding classes probably need the same edit, so I still have to search for any remaining ViewIds references. A compile of every module pins this down. A binding test that inflates a layout missing one view should also confirm that the message still names the first absent ID.